The rate dialog is built inline in the main screen's back-press handling, so nothing else can open it. The drawer's rate entry should close the drawer and show that same dialog, and the main screen's search control should open search. All of this should share the main screen's existing click handling, so there is one rate dialog instead of duplicated copies.

MainActivityClickListener switches on `kind`. Kind 0 toggles select-all, kind 1 clears the selection, and any other value falls through to the `else` branch, which opens the document picker. Because of that catch-all, the new behaviours need their own explicit cases ahead of `else`. Otherwise they would silently open the picker. The new cases are 3, which calls `finishAffinity()` for the rate dialog's yes button, 4, which starts SearchActivity, and 5, which closes the drawer and then shows the rate dialog. Routing these through this dispatcher avoids one more single-purpose listener class. MainActivity probably stops needing RateUsClickListener, though its other users still need a look.

For case 5 to work, the rate dialog has to move out of the back-press branch of MainActivity into a public `showRateDialog()`. The back-press path and this listener can then share it. `drawerLayout` is nullable, so I call `closeDrawers()` through a safe call and still show the dialog when there is no drawer. The class doc must list the new kinds. Tests should check four things: kind 3 finishes the task, kind 4 launches a SearchActivity intent, kind 5 closes the drawer before showing the dialog, and an unlisted kind still opens the picker.